The volume unit check in the Parlay charging layer is meant to reject a numeric `<Volume unit="...">` that equals one of the predefined TpUnitID codes. Such units should be written by name, for example P_CHS_UNIT_SECONDS, and plain numbers should be kept for user-defined units. Today a value like unit="3" is accepted silently, so the rule does not hold. It should be enforced: named units keep working, new user-defined numbers keep working, and a number that duplicates a defined code is refused with the existing error. The ParlayTest cases that currently pass raw codes need to use the names instead.

In ParlayTpVolume the unit attribute arrives as a string. The code first looks it up in unit_id_reversed, which maps known names such as P_CHS_UNIT_OCTETS to their values. If that fails, it guards the numeric parse with `!unit_id.containsKey(unit)` and throws "The <TpUnitID> must have a diffrent value than the defined ones." in the else branch. That guard tests the raw string. unit_id is probably keyed by the integer code, so a string never matches. The guard is then always true, the else branch never runs, and "3" parses and passes as if it were user-defined.

The fix is to move the defined-value check after the parse. Anything that is not a known name goes straight to Integer parsing, which keeps the existing NumberFormatException message for non-numeric or missing units. The check then runs against the parsed unitValue, so the Integer key is compared like for like. I considered converting the string for the lookup inside the old condition instead. That would parse twice and keep two branches that say the same thing, so doing the parse once and then checking is simpler. Names still resolve first, so P_CHS_UNIT_SECONDS is unaffected. An empty unit still fails in the parse with the "Can not parse" message rather than the defined-value message.

The catch is ParlayTest. reserveUnitReq, debitUnitReq, creditUnitReq and directDebitAndCreditUnitReq all send raw codes: unit="3" in the first three and unit="2" in the direct debit/credit pair. Once the check works, those requests will be rejected, so they have to use names. The tests read results back with units(result, ..., 3) and units(result, ..., 2). From that I infer 3 is seconds and 2 is octets, so those cases become P_CHS_UNIT_SECONDS and P_CHS_UNIT_OCTETS. I still need to confirm that mapping in unit_id before relying on it. The expected values such as "6E1" and "7E2" should stay the same, because the unit resolves to the same code. reserveSeconds may also build a Volume element and needs a look to see whether it sends a raw code.

The updated tests cover named units end to end. What the suite should also cover is the rule itself. A request with a raw defined code like "3" should now fail with the defined-value error. A number outside the defined set should still be accepted. A non-numeric unattributed unit should still report the parse error.